The dialog helpers build their alert dialogs through calls with unreadable one-letter names, such as a builder created by e.b.a.b.s.b with methods n, x, B, y, z, t and a. A reader can't tell which button or property each call sets, and the code is hard to maintain. The helpers should use the named Material dialog builder API and keep exactly the same visible behaviour.

Today the DialogUtils helper creates its builder through e.b.a.b.s.b(context). It then calls short-named methods for the title, message, positive, negative and neutral buttons, then a non-cancelable flag, then create. What each letter does is unclear from its name. I will build a MaterialAlertDialogBuilder with its fully qualified name and map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(false), and create. I'm keeping the structure as it is and not extracting a shared helper, so the scope stays narrow. The existing logic stays the same. The "OK" fallback and the OkDismissListener default remain. The negative button still appears only when cancelTitle is non-empty, so the inner "Cancel" fallback is still unreachable. The neutral button still depends on neutralTitle.

The same cryptic builder is used in showImagePopUp, so it gets the same treatment. That covers setTitle, setItems and show in place of o. Its j.a.a.a log call becomes Timber.d. Other call sites probably need a look too. A test should check title, message, button labels and defaults, that the dialog is non-cancelable, and that index 0 of the image popup runs captureEvent.